The settings screen talks to the phone editor through hard-coded strings and numbers: the "phone_data" and "phone_type" extra keys, the bare mode value 2, and a raw -1 result check. These copies can silently drift from what the phone editor actually uses. The settings screen should instead rely on the editor's own definitions, so the edited number keeps round-tripping reliably.

Right now onClick for lay_phone_item builds a Bundle with the current tvPhone text under "phone_data" and the integer 2 under "phone_type". It then starts PhoneActivity with REQUEST_CODE. onActivityResult reads "phone_data" back, updates tvPhone and mInfo.tel, and the new number is saved before updateUserInfo. The result check compares resultCode against a bare -1. PhoneActivity already has DATA, EDIT_NAME and EDIT_PHONE, and its switch is keyed on those. So the literals here are duplicates that only work as long as they happen to equal the editor's values. I need to confirm that DATA really is "phone_data" and that EDIT_PHONE is 2. There also needs to be a key for the mode, probably TYPE. With those checks done, nothing changes at runtime.

I'll use PhoneActivity.DATA on both sides, PhoneActivity.TYPE with EDIT_PHONE for the mode, and RESULT_OK in place of -1. Redefining private constants in SettingActivity would just move the duplication, so the editor's own definitions are the better choice. The javadoc that mentions "phone_data" and the onClick comment that mentions "phone_type" need updating to match. Related screens are doing the same thing: PhoneActivity now returns SettingActivity.REQUEST_CODE instead of 51, so REQUEST_CODE has to stay public. A test should pin down the full round trip. Opening the editor should prefill the current number in phone-edit mode. A valid number coming back should update tvPhone and mInfo.tel.